The account-opening screen ignores every framework message sent to it. Its message callback always returns null, so requests from its pages for message IDs 50114, 50115, 55555, 60005 and 60016 do nothing. The screen should handle these messages itself and return each result to the caller.

Right now `onMessageReceive` in `OpenMainActivity` returns null for any `AppMessage`. Because the activity is registered as an `IModule`, messages routed to this module get no handling and no reply. The account-opening flow depends on a handful of message IDs (50114, 50115, 55555, 60005, 60016), and those are dead today. I'll switch on `message.getMsgId()` and send each ID to its own handler class, passing the activity as context and returning whatever string the handler produces. Any other ID still returns null, as it does now. One class per message keeps the activity small, and a separate handler is cleaner than putting every message's logic inline in one big method.

The handler classes in the message handler package probably need to be created or adjusted so each exposes `handlerMessage(context, message)` returning a String. That is worth checking. Because each call creates a new handler, the handlers should not rely on keeping state between messages.

A test should check three things. Each of the five IDs reaches the right handler. Each handler's return value is passed back unchanged. An unknown ID still yields null.